The news item binding that extends the team card binding no longer lines up with its generated base class. It stores and sets its item under a name the base does not use, and it marks the system-time setter as an override of something the base may not declare. It also fills its title and time text through an unclear helper instead of the standard data binding text adapter. I want this binding, like its sibling bindings, to use the base class's names and the stock text adapter so the module builds and behaves consistently.

Today NewsItemBinding7 takes variable id 31 in setVariable and passes it to setNews, which writes mNews and sets dirty bit 0x1. executeBindings then reads mNews. Id 59 goes to setSystemTimeModel, which stores the model in mCallbacks and is annotated @Override. Text is pushed with d0.f_2.c on title and time. Sibling bindings are moving the same way: PredictionItemBinding2 and SubstitutionBinding rename their setters and fields, for example setItem and setState/mState, and NewsItemBinding2 and NewsItemBinding9 swap f_2.c for TextViewBindingAdapter.setText. So the cause is probably that the base TeamCardBinding2 declares its item field as mModel with an abstract setModel, and does not declare setSystemTimeModel. That would make the current override annotation and the mNews field wrong.

I will rename the setter to setModel and the field to mModel, keeping the same NewsItemBig type and dirty bit, and drop @Override from setSystemTimeModel rather than adding a declaration to the base. The base is generated layout glue, and this class is the only TeamCardBinding2 subclass here that uses the time model. I will replace both f_2.c calls with androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter probably skips updates when the text is unchanged, which is fine for rebinding. A null item must still work, because the setter accepts @Nullable and executeBindings reads the field into a local before use.

Any caller that still calls setNews on this binding needs a look and has to switch to setModel. A test should pin down three things. setVariable(31, item) returns true and leads title to show the source name and time to show the element title. setVariable(59, model) still triggers a rebind. Binding a null item clears the text without throwing.